The navigation coroutine class still speaks in its own coroutine types: the completion it receives, the scope it is invoked with, and the suspended marker. Other coroutine classes in the project are being moved onto the standard Kotlin types (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons). This class has to match them, or it stops lining up with the lambdas and callers it works alongside. The wanted outcome: it accepts and produces the standard continuation and scope types, and each of its modes keeps the behaviour it has today.

Right now NavigationCoroutine extends CoroutineStep and implements a two-argument function. Its constructor takes a receiver, a Completion and a mode. invokeWithTwo casts its first argument to CoroutineScopeHolder (or to ValueResult in the default branch) and its second to Completion. It then calls create and runs invokeSuspend on the fresh instance. create is declared to take and return Completion. Each branch of invokeSuspend opens by reading SuspendState.COROUTINE_SUSPENDED into a local that is never used. It then applies k5_2.Y to the incoming value and does the receiver work for that mode.

The need comes from the neighbouring classes. ActionSuspendLambda and NoiseRecordingLoop are moving onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and PointerHandler onto Continuation and CoroutineSingletons. If this class keeps Completion, CoroutineScopeHolder and SuspendState, its create override and its casts refer to different types from what the rest of the coroutine machinery passes around. A caller handing in a real CoroutineScope would fail the cast in invokeWithTwo. The constructor signature would also no longer match what callers supply.

I am changing only types, not logic, and I am doing it the same way the sibling classes do. Completion becomes Continuation in the constructor, in create's parameter and return type, and in every cast of obj2. CoroutineScopeHolder becomes CoroutineScope in the casts for modes 0 through 5. SuspendState becomes CoroutineSingletons for the unused local in each invokeSuspend branch. I am not touching UnitValue or ValueResult. Whether UnitValue should become kotlin.Unit, as it does in some of the other files, is a separate question. I would rather not change what the modes return in the same step. I am also not going to remove the dead suspendState locals here. Keeping the edit to pure type substitution makes it easy to review against the sibling classes.

A few edge cases matter. The default branch deliberately casts obj to ValueResult rather than to a scope, and create ignores the value anyway. That cast stays as it is, with only the continuation cast updated. Mode 4 and the default return whatever invokeSuspend yields, while modes 0, 1, 2, 3 and 5 return UnitValue.INSTANCE. That split has to survive unchanged. create still dispatches on mode to rebuild with the right receiver type, such as NavigationActivity or Supplier, and those casts are not affected.

Other code needs a look too. CoroutineStep is the superclass, and create overrides something there. Its declared create signature and constructor parameter probably have to take Continuation as well, or the override no longer matches. I need to check that, along with every place that constructs NavigationCoroutine with a completion argument. I also want to confirm that k5_2.Y accepts the same values as before, though it should be indifferent to this change.

For tests, the first thing to pin down is that the class compiles against the standard types and that create returns a NavigationCoroutine carrying the same mode and receiver. For each mode I would call invokeWithTwo with a CoroutineScope and a Continuation. Modes 0, 1, 2, 3 and 5 should return UnitValue.INSTANCE and run their receiver action, for example Supplier.get or PendingAction.run. Mode 4 should return the counter value rather than unit. The default mode should return its ValueResult receiver unchanged when given a ValueResult as its first argument.